There is no test for a user in the EEA who has refused personalised ads. In that case the app should still fill the ad placeholder with its own house ad instead of leaving the space empty. This needs to be covered so that a regression in the consent-handling path gets caught.

The existing ad tests launch the app through AppHarness and wait with settle before checking the ad placeholder. None of them set up a consent record. A user who refuses personalised ads probably takes a different path from one who accepted or was never asked, and today nothing shows what the placeholder holds in that case. I want to pin down that a house ad appears there. That means a child view whose textAd1 shows the app_name string.

To mimic that user, I write the IABTCF_gdprApplies flag as 1 into the default shared preferences and set the NonPersonalizedKey boolean through AppSettings.putBooleanPref, both before launch. Seeding real preferences is better than stubbing the consent logic because the test then uses the same lookup the app uses. I wait 12000 ms, longer than the 9000 ms in the menu test, probably because the fallback decision can take a while. The test asserts that the placeholder has at least one child and that its text is the app name. Only the test changes.